The accessor on `Names` that returns a stage's saved best score is named as if it returned a count. Callers that total world scores or show a level's best read misleadingly. It should be renamed so its name says it returns a score.

`Names` keeps an int array `scores`, and `getCount(index)` just returns `scores[index]`. The name suggests a tally of items, not a best score. In `GameController`, the code sums entries 0 to 24 into `total` and takes the highest of entries 25 to 39 as `best`. The meaning is hard to see from `getCount`, and the sibling `unlockState` has a clear name. I am renaming the method to `getScore`. I am not adding a wrapper or keeping the old name as an alias, because the class is package-level and every caller can be updated in one pass.

The callers I need to update are the summary in `GameController`, `Game.stageRating`, the level info text in `MenuScreen`, and the assertions in `LevelDataTest` and `ProgressTest`. The behaviour does not change, so those existing tests still cover it: a saved best survives a restart, and a reset sets it back to 0. The build only needs to compile with no leftover references to the old name.